The login callbacks, starting with RegisterErrorCallback, implement an opaque interface, rj.c_2, whose methods are named d and a. Their intent is unclear, which makes them hard to read and maintain. They should implement RxJava's standard Observer with its usual callback names, consistently with the other callbacks.

RegisterErrorCallback currently implements rj.c_2 and overrides d(Object) and a(). From its use, d receives the emitted FlagState and a is the completion hook. RegistrationCallback subscribes it through the customer-center stream using the opaque calls f, j and h, with uj.a_2.a() as the observe-on scheduler. So rj.c_2 is effectively an RxJava Observer under unclear names. I am switching the class to rx.Observer and renaming d to onNext and a to onCompleted. onError already has its standard name, and the bodies stay as they are.

This is one piece of a wider move. RegistrationCallback, ObserveCallback, UnobserveCallback, the gallery and grid callbacks and AdLoadErrorCallback all get the same rename. RegistrationCallback's subscribe chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. Any remaining rj.c_2 implementors still need a look. A test should confirm that a FlagState emitted to onNext still clears the presenter's loading state.